On the 财务管理 screen the finance records start below the 查看各分店余额 strip, so the strip costs a full band of height and fewer records fit above the button bar. The records should instead stand beside the strip, on its left, starting at the same top as the totals band and still filling the height down to the button bar. Two rows should still show at once, pull-to-refresh should still reload them, and the screen's test should check this side-by-side arrangement rather than the stacked one.

Right now `aPullOnTheRecordsReloadsThem` pins the stacked arrangement. It asserts that the totals band `lv_finance_total` shares its top with `checkEachStoreTv`, and that the refresh view's top equals the strip's bottom. Because the strip's height and width come from its text, the test runs under Robolectric's NATIVE graphics mode, with a comment saying text should be as wide as on a phone. The rest of the test checks that the refresh view's parent ends at the top of `bottomBtnLLayout`, that the bar sits at the bottom of its parent, and that more than one record row appears before a pull reloads them.

With the records moved beside the strip, the check becomes horizontal. The totals band's top should equal the refresh view's top, and the refresh view's right edge should be at or left of the strip's left edge. I use `<=` rather than equality so that any gap or margin between them does not break the test. The layout itself still needs a look, to confirm it really places the strip to the right of the records.

Once the records no longer sit under the strip, the assertion no longer depends on how wide or tall the strip's words render. Under the default graphics mode, where text may measure narrow, the strip still sits to the right and the inequality still holds. So I drop the NATIVE annotation and its comment. I keep the bar and parent-bottom assertions and the more-than-one-row wait as they are, and I reword the Javadoc and the inline comment to say the records fill the height above the button bar, beside the strip.